In PlayConfirmation, some statements carry casts and boxing that the language already handles: an Object cast on a SOAP parameter value, an explicit Boolean.valueOf(true) for a flag, and View casts on findViewById results. These clutter the code and raise lint warnings. Remove them without changing behavior.

Today `param.setValue((Object)customerId)` casts to Object even though setValue presumably already takes an Object, so the cast does nothing. `AppState.setActionBarTitle(..., Boolean.valueOf(true))` boxes by hand. If the method takes a Boolean, passing `true` autoboxes to the same cached Boolean.TRUE. If it takes a primitive boolean, it is unboxed either way. That signature still needs a look to be sure. The three layout fields are assigned `(View)findViewById(...)`, but findViewById already returns View, or a generic T in newer SDKs, so the cast is a no-op.

I drop these casts and the boxing, and change nothing else. The TextView casts must stay, because they narrow the type. The fields probably stay declared as View. Behavior should not change, so no new test is needed. A compile and a quick check that the confirmation screen loads and still sends UserID is enough.